In the shop owner's orders screen, the completed tab's sales total only counts orders whose rows have been bound on screen. With more completed orders than fit in the viewport, the "total sales" label comes out too low, while the order count is correct. The sales figure should sum every completed order in the result set, whatever is scrolled into view. The test for this tab should cover a list longer than the screen.

Right now fetchOrdersData resets total_price to 0.0 before registering the snapshot listener. Then onBindViewHolder adds model.getOrderTotalPrice() and rewrites the orders_total_price label on every bind. So the figure depends on which rows have been bound since the last fetch. Offscreen orders never count. Rows that get rebound on scroll or recycling would probably be counted again. The order count is already taken from snapshots.getDocuments().size(), so the two labels can disagree. The current test hides this because it uses only two completed orders of 50 and 30, which both get bound.

I'll take the sum from the snapshot itself, next to where the count is set. I'll reset total_price, iterate snapshots.toObjects(OrderItem.class), add each order's total, and set the label once. Binding drops its accumulation entirely. The reset has to live inside the listener, because the listener can fire many times per fetch. Leaving it outside would let totals pile up across firings. CartFragment has the same bind-driven total and needs the same kind of fix.

In the test, I'll create eight completed orders priced 10 through 80, plus one "added" order. The test should assert that fewer than eight rows are bound, that the count reads 8, and that the sales total reads 360.0. I'll grab the RecyclerView once up front and reuse it for the completed-order click check.